On the video-course home screen, tapping the search box or the search icon does not reliably open a working search. The screen is only located by a class name held in a string, so it can break without any warning. What is wanted is that both entries open the course search, still marked with TYPE "vc_home" (the icon also asks for voice search). Typing a query there should list matching courses. The user-facing flow needs to work, and it needs a test that keeps it working.

Right now `VideoCourseHomeActivity` wires `binding.titleText` and `binding.iconImage` to `startActivity(screen(context, "ui.new_dashboard.main.video_course.home.search.MagVideoCourseHomeSearchActivity"))`. It then adds `TYPE` = "vc_home", and the icon also adds `isVoiceSearch` = true. Because the target is a string handed to `screen`, the compiler can't check that it points at a real activity. I'd probably need to check what `screen` does when it doesn't resolve. The screen the build actually has for searching courses is `CourseSearchActivity`.

My plan is to launch that class directly with an explicit `Intent(context, …::class.java)` and keep both extras exactly as they are. I'll import it under the alias `MagVideoCourseHomeSearchActivity`, so the listener code still reads like the home search. The `app.util3.screen` import is then no longer needed in this file. I choose a typed class reference over fixing the string because a rename or a missing class then fails at compile time, not only at tap time. Whether `CourseSearchActivity` does anything different with `TYPE` = "vc_home" or with the voice flag still needs a look.

In the existing home test, I'll add a case that sets the locale and prepares a fresh database. It stubs `GET /search/course` with one course, "Algebra". It clicks `R.id.tvSearchBox`, which is presumably the title text, and reads the next started activity through Robolectric's shadow. The test asserts that the component is `CourseSearchActivity` and that `TYPE` is "vc_home". It then builds that activity from the captured intent, types "alg" into `etSearchBox`, and waits until `rv_course_list` shows exactly one item. That pins down the whole path from tap to results. The voice-icon path is not covered by this test.